The grouped list's child-row adapter uses meaningless local names: the two strings of each row are called display1 and display2, and isChildSelectable takes arg0 and arg1. The phone-button logic reads as "if display1 equals Phone#, strip display2 to digits", which hides the fact that one string is a label and the other its value. I want clear names here, as elsewhere in the app, with no change in behaviour.

In getChildView each child row comes from getChild(groupPosition, childPosition). Index 0 goes into TextViewChild01 and is compared with "Phone#". Index 1 goes into TextViewChild02 and is stripped to digits for the call button. So index 0 is a field label and index 1 is its value, and I'll rename display1 to label and display2 to value. Both are final locals used only inside this method. Since value feeds digits before the anonymous click listener is created, nothing captured by that listener changes type or scope. isChildSelectable still returns true for everything, so renaming its parameters to groupPosition and childPosition, matching the adapter interface's own naming, is purely cosmetic.

I'm keeping this a rename rather than also reworking the phone check, for example by moving the "Phone#" literal to a constant or changing the 10-digit rule. Mixing behavioural changes into a readability pass would make the review harder. The same kind of cleanup is going on in other files: reportId, negativeSalesSeries, tabLayoutParams, params. This file just follows suit.

I need to confirm that no other local in this method already uses the name label or value. There's nothing new to unit-test. A manual check that rows still show both texts is enough, and that the phone button still appears only for "Phone#" rows whose digits total exactly 10 and stays hidden otherwise.